The launch activity stores the device's country code in a field called `able`. The name says nothing about what it holds, yet half a dozen places branch on it to choose between Chinese and English behaviour. That makes the code hard to read. The handler also has needless temporaries, and the bitmap download checks a bare literal 200 for success. I want this cleaned up so the field's purpose is obvious and the checks read clearly, with no change to behaviour. The preference key the value is saved under must stay the same, so stored data keeps working.

Today the activity reads the locale's country in its setup code and assigns it to `able`. It writes that value to shared preferences under the key "able". Then it branches on `able.equals("CN")` in several places: to pick `launch` or `launchen`, in `onResume` to pick `getDatach` or `getDataen`, in `initView` to pick the dialog layout and version text, and in both click listeners to pick `panduan` or `panduan2`. The field clearly holds a country code. The name `able` is unclear, and every reader has to trace back to the locale lookup to know what it means.

I'll rename the field to `country` and update every comparison. I'll deliberately keep the preference key as the string "able". Other code probably reads that key back, and changing it would silently lose the stored value for anything that reads it. The cost is a mismatch between the field name and the key, but that is better than a change in behaviour. Before touching anything else, I still need to check whether other classes read that key.

While I'm here, the handler's cases 1 and 2 each declare a throwaway Bitmap local just to pass it on. Casting `msg.obj` inline is shorter and does the same thing. In the download thread, `conn.getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value under its proper name. The same cleanup is happening in the HTTP helper and in the settings class, which replaces a literal 0 with `Context.MODE_PRIVATE`. So this is a small consistency pass across the project and not a one-off.

There is one edge case. `country` is still only assigned in the setup path that calls `launch` or `launchen`, and `onResume` dereferences it. That ordering is unchanged by a rename, so the risk of a null field is exactly what it was. I'm not adding guards, because this is meant to be a pure refactor. A test should pin down three things. A "CN" locale still takes the Chinese branches and any other country takes the English ones. Shared preferences still end up holding the country under "able" afterwards. Bitmap messages 1 and 2 should still reach `mWelcome` and `Icon` respectively.